OP Dropper 2 differs from OP Dropper only in its texture, yet the mod keeps a separate entity class for it. That is duplicate code to maintain, and the two can drift apart. Both "op_dropper" and "op_dropper_2" should stay registered, with the same ids, spawn eggs and default size. The second should be the same kind of mob as the first and look different only through its own renderer and texture.

Right now the entity registry registers OP_DROPPER_2 as an EntityType of OPDropper2Entity, built through OPDropper2Entity::new. That class exists only so the second dropper can have its own type, since the visual difference lives in OPDropper2Renderer and op_dropper_2.png. I want OP_DROPPER_2 to be an EntityType<OPDropperEntity> built with OPDropperEntity::new under the same "op_dropper_2" id and MobCategory.CREATURE. That lets me drop the import of OPDropper2Entity. Both types stay distinct registry entries, so renderers and spawn eggs still key off the holder and not the Java class. I'm not merging the two into a single type, because each needs its own id, texture and egg. The OPDropperEntity constructor takes EntityType<OPDropperEntity> exactly. OPDropperEntity::new still fits the builder because both holders are typed on OPDropperEntity. Neither registration sets a size, so both keep the builder default, and the doc comment should say that.

Other code probably still refers to OPDropper2Entity: the renderer registration, attribute events, and perhaps the spawn-egg item or procedures. Each of those needs a look and needs retyping to OPDropperEntity, or the old class cannot go. The test should confirm that both types register and that the renderer lines still appear. OPDropperRenderer should use op_dropper.png, and OPDropper2Renderer should use op_dropper_2.png with VillagerModel and scale 0.9375. Both spawn eggs should still be listed in the op_mod tab.